The parameter names on the PalmID abstract API do not match what its implementations actually take. For example, callOpenApi declares "method, path, args", while PalmIdImpl uses an openApi endpoint, an access token and params. Integrators read these signatures, so the names should say what each argument really is.

Right now the abstract methods in PalmID name their parameters in ways that mislead. callOpenApi declares method, path and args, but PalmIdImpl sends openApi as the endpoint and puts accessToken into a Bearer Authorization header. The boolean in the two-argument logout is called fromPalmApp, but the implementation passes it to silentLogout as isForce. openBindingPhone takes a uuid where the other open* methods take a targetUrl. IPalmStatusListener names its arguments from and uuid, but PalmIdImpl's listener treats them as a status and user info. UninitializedPalmId adds a third set of names, such as apiName/apiVersion and localOnly.

I will rename these to one vocabulary: openApi, accessToken and params; isForce; targetUrl; status and userInfo. Java does not bind parameter names across overrides, so none of this changes behaviour or signatures. Callers and implementers still compile without edits. I will line up the overrides in UninitializedPalmId and PalmIdImpl at the same time. In the same pass I will rename AccountStatusReceiver.loginListener to logoutListener, because it only ever carries the listener for a logout result. That rename does change a public field, so anything else that assigns it probably still needs a look. There is no behaviour to test beyond making sure the code still compiles.